The wizard's date effect cannot take the start-date coroutine directly, because that class does not provide the two-argument callback form the effect calls through. The class should also refer to the standard Kotlin coroutine and function types, like the other coroutine classes. The goal is for the effect to run it so onDateReady receives the picked date as an epoch day.

StartDateCoroutine currently extends SuspendLambda and implements a raw Function2. It imports CoroutineScope, Unit, Continuation, CoroutineSingletons and the function interfaces from short, unclear packages such as C3, d3 and q3. Its invoke path turns the date picker's selection into an epoch day and passes it to $onDateReady. The wizard's date effect calls through q3.e_2, and this class does not implement that interface, so it cannot be handed over as it is.

I will move the imports to the kotlin and kotlinx names. I will make the class extend j3.j_2 and implement Function2<Object, Object, Object>, as WidgetBitmapCoroutine and the backup continuations do. I will also add q3.e_2, with a j(scope, continuation) method that simply forwards to invoke. I prefer forwarding to wrapping the coroutine at the call site, because it keeps one object and one code path, and it matches how WidgetBitmapCoroutine serves produceState. Argument order matters: j must pass the scope first and the continuation second, exactly as invoke expects. The wizard call site probably needs a look to confirm it passes this object. A test should check that calling j gives the same result as invoke, and that onDateReady receives the epoch day for a chosen date.